The question view code, and parts around it, refer to shared helpers by names that say nothing and no longer line up with the rest of the project. This covers the empty-text check, the per-option answer flag table, and the tips reader singleton. The question model also names its "show answer" getter differently from what the view calls. As a result the screen is hard to read and does not build cleanly. Please make the question screens use clear, consistent names. Behaviour must not change: the same tips show or stay hidden, and answers combine and display exactly as before.

QuestionView works out the selected answer value by adding one flag per checked option, read from an accessor on Question.CREATOR called just b(). It uses the same table to decide each checkbox's checked state. When the answer is displayed, it also uses it to compare the masked right answer against the masked selection. The suggestion box is shown only when the tip from QuestionTipsReader.instance is non-null and fails c_2.e, which is a blank-text check with an unclear name. The code also calls question.isNeedDisplayAnswer(), but Question currently exposes getNeedDisplayAnswer(). The view and the model disagree, and the opaque names make that kind of mismatch easy to miss.

I want names that say what they do. For the blank check, I'll call kotlin.text.StringsKt.isBlank directly instead of routing through another wrapper. The Kotlin fragment already uses isNullOrBlank, so the Java side should agree with it. Question.CREATOR.b() becomes getAnswerBits(), which also fixes the interface javadoc that points at it. The tips reader singleton is reached through INSTANCE, the standard name for a Kotlin object seen from Java. QuestionFragment needs the same change from instance to INSTANCE. In Question, the getter becomes isNeedDisplayAnswer, its marker import moves to the kotlin.jvm.internal name, and its blank checks move to the kotlin.text name. Other callers are affected the same way, such as the license type's duration property and TimeFormatter's INSTANCE, and they need to follow in the same pass or the build stays broken. I'll grep for any remaining uses of the old names.

This must be a rename only. Whitespace-only tips still count as blank and keep the layout hidden, and the null check still comes first. The four flags are still indexed 0 to 3 in the same order, so a stored selectedAnswer keeps its meaning. In the display branch, rightValue and value are both masked with the same flag, so the comparison logic does not change.

A test should pin down a few things. Checking options 0 and 2 yields the sum of those two flags. A stored selection restores exactly those checkboxes. With the answer displayed, a selected but wrong option is still flagged. A null, empty or whitespace-only tip leaves the suggestion layout hidden, while real text shows it.